When the cloud returns an empty share list, the locally stored shares are left untouched, yet success is still reported. Revoked or removed shares therefore linger on the device. The stored share list should always match the cloud's list after a successful refresh, including becoming empty when the cloud returns nothing.

Right now the share refresh parses "shareList" into a JSONArray. It only builds JYYLUserShare objects and calls SqlDataMg.JYYLSDKSQL_updateUserShare when the array has entries. The else branch just notifies every JYYUserListener with refrashShareSuccess. Even with data, JYYLSDKSQL_updateUserShare is an insert-or-update. So a share that the cloud no longer lists stays in the "keyshare" table whether the list is empty or not. That is the real cause, and it is broader than the empty case.

I'll make the store method replace the list: delete all rows from "keyshare", then insert-or-update each item. Its guard becomes a null check only, so an empty list clears the table. The empty branch in the POST handler then calls it with a new empty ArrayList before reporting success. I prefer this to a separate "clear" method, because one call site with replace semantics keeps both paths consistent.

Because of the delete, the per-row lookup of old rows probably finds nothing for most items. I should check whether status or other fields relied on that merge. The comments in both places need to describe the replace semantics. Tests should pin down three things: an empty cloud list leaves no stored shares, a shrinking list drops the missing shares, and success callbacks still fire in both cases.